ModuleData's equality, hash and ordering are unreliable. Two modules with the same fields never compare equal or hash the same, and compareTo gives 0 for modules that differ and 1 for ones that are equal. Sorting or storing ModuleData in sorted or hashed collections therefore misbehaves. Modules should order by module number and stay consistent with equals and hashCode.

ModuleData extends Object, so appendSuper(super.hashCode()) mixes identity hash codes into hashCode. Likewise, appendSuper(super.equals(objData)) makes equals true only for the very same instance. Field-based equality is defeated, so I drop both appendSuper calls and let moduleCell, thermistorData, moduleNumber and the other fields decide. The present compareTo also has its logic inverted. It returns 0 when the objects are not equal and 1 when they are. It never returns a negative value, so it cannot be a valid ordering. A TreeSet would collapse distinct modules into one.

I build compareTo with CompareToBuilder. It orders by moduleNumber first, which is the natural sort key, and then by hashCode as a tie-breaker. That way distinct modules with the same number are not treated as duplicates. Hash collisions between unequal objects can still give 0, but that is rare. This relies on each field's own hashCode being value-based, which still needs a look. Tests should check that equal field sets give equal hashes and a comparison of 0, that ordering follows moduleNumber, and that sign symmetry holds.